The Tencent unbind step in the account binding test is loose and slow. It counts a missing `tencent_openid` preference as "cleared", then idles for a fixed stretch hoping the toggle and server state settle. It should instead wait for the real clearing to happen and then check promptly.

Right now, after `tencent.performClick()`, the test polls until `prefs().getString("tencent_openid", "")` is empty. Because the default is "", that condition holds just as well when the key is absent as when the app has really stored an empty value. So it does not prove the unbind path ran. After that it calls `pumpUntil(() -> false, 300)`, which burns the full 300 ms as a plain sleep before asserting that `tencent` is unchecked and that user 1003 has one bind left. A fixed delay is either wasted time or too short on a slow run.

The unbind flow clears the binding at once and then writes bindings back from what the server still holds. So I'll poll with a null default and require `"".equals(...)`, which only passes once an empty string has been written. Then I'll replace the 300 ms idle with `pumpUntil(() -> true, 0)`, probably just one pump to flush pending callbacks. I'll add a comment explaining the clear-then-write-back order. The assertions that follow stay the same and still pin down the unchecked toggle and the single remaining bind.